In the city picker, tapping the empty space of the first two list rows (beside the located-city button, and the hot-city grid row) should pick nothing. The screen must stay open and the list must stay as it was. A regression test is wanted to hold this behaviour in place.

The city list in CityActivity, lvCityList, starts with two special rows. Row 0 holds the located-city button and row 1 holds the grid of hot cities. Real city names follow after them. A tap in the blank part of either row goes through the list's item click. If the item click handler treats every position as a city, such a tap could choose whatever position 0 or 1 maps to and finish the activity. Whether the current handler skips these positions still needs a look. I want a test that fixes the behaviour either way.

The test opens the cities screen from Start.main() and calls performItemClick on child 0 and child 1 with their real positions and ids, as the framework would do on a tap. It then asserts two things: the activity is not finishing, and rows(list) still equals ALL. The second check covers an edge case: a stray tap must also not filter or reorder the list as a side effect. Taps on the button or grid cells themselves are out of scope here.